When the same tweet arrives through more than one timeline (for example the main timeline and the replies tab), it is written to the log once for each tab that receives it. This leaves duplicate lines in the log and makes it harder to read or process. Each tweet should be logged only once, the first time the application receives it, whichever tab it shows up in.

Right now `addTweets` writes a tweet to the log inside the branch where `target.sids.add(tweet.getSid())` succeeds. That check is per tab: it only asks whether this particular target tab has seen the ID before. So a tweet fetched once for the home tab and again for `replyTab` passes the check in both calls, and `LogWriter.outLog` runs twice for it. The tab-level sets are the right thing for deciding what goes into each tab's `pending` list, but they are the wrong scope for logging. I'll keep a single `HashSet<String>` of already-logged IDs on the frame. The log call moves out of the per-tab branch, runs once per incoming tweet, and is guarded by an add into that shared set. The try/catch around the log call stays, wrapping both the check and the write.

`addTweets` is probably called from more than one fetch thread, and a plain `HashSet` isn't safe to share between them. Two threads could also race past the check and both log the same tweet. Making the method `synchronized` covers this and also serializes the per-tab `sids` and `pending` updates. One trade-off is that the new set only grows for the life of the window. That seems acceptable for IDs. A test should feed the same tweet through two different target tabs and check that exactly one log line is written, while the tweet still lands in both tabs' pending lists.